Unmarshalling the choice list of a plugin action forces whatever list the binding adapter returns into an ArrayList. The field should simply take the list the adapter hands back, so that a list of any other kind does not break loading.

Right now JiBX_binding_unmarshal_1_0 passes instance.choiceList through JiBX_binding_newinstance_1_0, reads the children with JiBX_binding_unmarshal_1_15, and stores the result with a hard (ArrayList) cast. The cast adds nothing when the types already agree. If the adapter ever hands back a list that is not an ArrayList, it throws a ClassCastException mid-parse. The field should hold exactly what the adapter returns, so I drop the cast. I do not wrap the result in a new ArrayList, because that would undo the list reuse that newinstance is there for.

For this to compile, the adapter's return type has to be assignable to choiceList. That still needs a look, and the field's declared type may need widening to a List. The same cast sits on the list fields of Plugin, MenuStructure, CompoundAction, MenuCategoryBase, Patterns and other bound classes, so I change them the same way. A test should unmarshal a plugin action with several choices and check that they all come back in document order.